Product card bindings still route their custom view setters (rating stars, the bottom margin on the option-color layout, and the top and bottom tag lists) through the separate ProductBindingAdapters class in the bindings package. The localized text setters already live in the common view utilities. That leaves two homes for the same kind of helper, plus an extra dependency on a package we want to retire. Every product card binding should call these setters from the common utilities class, with the same arguments, and rendering should stay unchanged. Once nothing depends on the old adapter class, it can be removed.

In ProductCardBinding10's binding-execution block, the stars ratingStar1 through ratingStar5 are set through ProductBindingAdapters.setRatingStar. Each call gets the shared starCount and its own 1-based position. The same class's setBottomMargin handles optionColorLayout, and its setTags fills topTagsRecycler and bottomTagsRecycler. Right next to those calls, the localized text for totalRateCount and optionColorCountText already goes through CommonViewUtils.setLocalizedText. So the file imports both helper classes. That split is the reason for this work: the setters belong in one place, and the bindings package should stop being a dependency of the card bindings.

My plan is to point each call at CommonViewUtils, keep the method names and argument order, and drop the bindings.ProductBindingAdapters import. The app.common.CommonViewUtils import is already there. I could leave a thin forwarding shim in ProductBindingAdapters, but that keeps the split alive and lets new code keep reaching for the old class. A clean switch is simpler. The sibling ProductCardBinding2 goes through the same switch for setProductLabelVisibility, setPaddingBottom and setProductTag, so its helpers need to exist on CommonViewUtils as well. Other card bindings probably need the same treatment. I will search the project for remaining ProductBindingAdapters references before deleting the class.

The edge cases are all about keeping behaviour identical. starCount can presumably be null when the product is null, so the CommonViewUtils.setRatingStar signature has to accept that, as the old one presumably did. setTags has to handle a null tag list the same way. setBottomMargin has to adjust margin the same way. Its name needs a look next to ProductCardBinding2's setPaddingBottom, because that call is fed a value named as a bottom margin. I will not merge those two methods here. The dirty-flag gating stays the same, and so do the call order and the surrounding visibility updates.

For tests, a star count below, at, and above each position should give the same star state as before. A null count should not crash. Null and empty tag lists should behave as they did. The option-color layout should get the same margin it got before.